When the WeChat input dialog fails to load the user profile, whether the response is unsuccessful or comes back with no data, the dialog stays open with empty defaults and Submit enabled. A save from that state would overwrite real data with blanks. The dialog should close in these cases, as it already does on a request error.

In loadUserInfo I disable Submit and request the profile. In the response handler, enableSubmitButton runs first, before the result is checked. If repository.isSuccess returns false, the handler just returns. If getData is null, it logs "getUserInfoData: data is null" and returns. Either way the dialog stays open, Submit is live, and the form holds empty defaults. The Javadoc says the error path closes the dialog for exactly this reason. The non-success and null-data paths miss that protection.

The simplest fix is to call dismiss() before each early return. That matches how the error path already behaves. Another option is to move enableSubmitButton after the checks so the dialog stays open with Submit disabled. But that leaves a dead dialog with no way forward, so closing is more consistent. I'll update the Javadoc to match. A test should confirm the dialog is dismissed for a non-success response and for a success response with null data. It should also confirm that fillUserInfo runs only when the data is present.